When an HTTP request contains a parameter whose name is not a valid XML name, such as an empty name in "&=x", the whole message is lost. The process then receives none of the request's fields. Only the offending parameter should be dropped, so the remaining valid fields still reach the process and the page shows their values.

HttpRequestInterpreter builds a DOM message by creating one "field" element per request parameter and calling setAttribute with the parameter name as the attribute name. It does this once for single-value parameters and once per value for multi-value fields. When the name is not a legal XML name, such as an empty string, setAttribute throws a DOMException. Nothing in the loop catches it, so the exception escapes and the message is probably discarded further up. That is why the page comes back without any values.

I want to wrap each setAttribute call in its own try/catch for DOMException and continue to the next parameter, so the bad field is never appended. I prefer this to validating names myself, because the DOM implementation already decides what counts as a valid name. Catching per field also keeps one bad field from sinking the others. Both loops need the fix. The existing web test should change too: posting "action=form&name=ana&=x" should now render upper.name as ANA rather than an empty list. The unknown-action case still returns 500.